The generated binding for the inactive offer dashboard item still refers to the offer item variable by an old field name. The base binding class now exposes it under a different name, so this implementation no longer compiles. It needs to match so the dashboard builds again.

The binding implementation stores the value passed to setOfferItem in mOfferItem. It also reads mOfferItem back into a local offerItem inside the method that computes dataPrice, statusViewText, renewTitleWithPrice and the title visibility. The field itself is probably declared in the parent DashboardInactiveOfferItemBinding, which I should confirm still needs a look. The aim is for the implementation to use offerItem as that field's name. So I'm renaming both references: the assignment in setOfferItem and the read in the execute method.

Inside the execute method the local variable is also called offerItem, so the read has to be written as this.offerItem. A bare name would resolve to the local and never reach the field. The setter's parameter is named OfferItem with a capital letter, so it does not shadow the field. Writing this.offerItem there too keeps the two places consistent. The dirty flag bit and the synchronized block stay as they are. I should also check that no other spot in the project still refers to mOfferItem. A test should bind an OfferItem, run pending bindings, and check that the status and price text reflect it.